The injector for the binary price direction panel is out of step with the classes it serves. Each field-signature string names the panel's fields under a qualified package that no longer matches the widgets package. The call that fills the base layout's profit/loss slot also goes through a "currency processor" method name, though the base field it writes is profitLossService. The panel injector should name each field by its real location and call the base-class profit/loss method by a name that says what it does. It should keep injecting the same values into the same fields.

Today the panel injector does its work in two steps. It first calls the static helpers on AbstractDirectionLayoutMembersInjector for the base-class slots: tick repository, dialog service, the profit/loss slot and the application. It then assigns the panel's own public fields, which share those names. The base profit/loss slot is filled through injectCurrencyProcessor, and the value comes from settingsSource, a Provider<ProfitLossService>. The javadoc on settingsSource already warns that its name is misleading, and it names injectCurrencyProcessor as where the value ends up. Every @InjectedFieldSignature on the panel's own helpers (tickProcessor, instrumentsManager, transportDelegate, dateTimeProcessor, tickRepository, dialogService, activitySupplier) names BinaryPriceDirectionPanel under the long "com.dalralix.trader.binaries.widgets" prefix.

There are two causes. The signature strings are meant to name the field each method writes, and the base injector's own doc says a renamed or moved field has to match the string. So the prefix should probably be the package the widgets actually sit in, which looks like "binary.widgets". The second cause is the base-class helper: its name says currency processor, but its body writes instance.profitLossService, and its signature string names a currencyProcessor field. That mismatch is being fixed in the base injector, where the method becomes injectProfitLossService and its signature points at profitLossService. Once that happens, this panel's call to injectCurrencyProcessor no longer compiles, so the call site has to follow the rename.

I am renaming the call rather than keeping the old method as a forwarding alias. An alias would leave two names for one slot, which is the confusion being removed, and the base injector's own injectMembers is switching to the new name too. I will also update the settingsSource javadoc so that it names the method the value reaches. I am not renaming settingsSource itself. It is a public field, and other code may read it, which still needs a look. The inline comment about the "currency processor slot" stays as it is here, though it is now a little dated. The parameter in the base helper is still called currencyProcessor, and the base provider is still currencyProcessorProvider. Those are cosmetic and outside this file.

On edge cases, the order of the injections does not change. The base slots are still set before the panel's own fields, and each provider's get() is still called once per field. So the objects each field receives are unchanged. The only behavioural risk is a stale signature string, meaning a prefix typo or one helper missed. Every panel helper has to move to the same "binary.widgets" prefix, so that the panel's strings and the base class's strings agree.

Beyond this file, both AbstractDirectionLayoutMembersInjector variants are changing along the same lines. The other variant takes the "app.order.dialog" prefix. Any other caller of injectCurrencyProcessor, such as other panel injectors built on the same base, will break at compile time until it is updated, so those need a search.

A test should build a BinaryPriceDirectionPanel, run injectMembers with distinct stub providers, and check two things. The base profitLossService should hold the settingsSource value, and each panel field should hold its own provider's value. A reflective check could also assert that every @InjectedFieldSignature on this injector starts with "binary.widgets.BinaryPriceDirectionPanel." and names a field that exists on the class.